The form field adapters get localized Cancel/OK labels for the date picker through a string helper whose name carries a stray trailing "1". The two adapters also call it differently: one as a Context extension, the other as a plain function taking the context. The helper should have a clean, conventional name with one calling form everywhere. The deprecated adapter must still build and behave exactly as before.

Right now FormFieldsAdapterDeprecated imports getLocaleStringResource1 and calls it as an extension on datePickerDialog.context. FormFieldsAdapterMain calls the same helper as a top-level function with the context as its first argument. Once the helper is renamed to getLocaleStringResource with the context-first signature, both the imports and the call sites in both adapters have to follow. The labels are only replaced after the dialog is shown, because getButton returns null before that. That ordering does not change, only the call form. Other callers of the old name probably exist elsewhere and still need a look so nothing points at the old identifier.

While I'm in the deprecated adapter, I'm also switching the outline colour from the boxStrokeColorStateList property-style assignment to an explicit setBoxStrokeColorStateList call with the same ColorStateList built from states and colors. My guess is that Kotlin property syntax doesn't reliably resolve here, perhaps because there is no matching getter. The explicit setter avoids that without changing the colours. A test should check that after the picker is shown, the negative and positive buttons carry the localized cancel and ok strings in both adapters. It should also check that a focused field still gets inputActiveBorderColor as its stroke.